The room message handlers reach the live-streaming fragment's controllers through static lookup helpers on LiveStreamingUiFragment, and the controller methods they call have been renamed. Handlers should use the fragment's own controller properties and current method names so they keep compiling and stay readable.

RoomUserLvUpHandler casts the event and branches on data.type. Type 2 goes to importantInfoControllerOf(fragment).showLevelUp. Any other type goes to messageListControllerOf(fragment).addMessage with a RoomMessageFactory.levelUpMessage. Exceptions are logged to Logger2.error with named arguments. The fragment now exposes its controllers as properties, and the message list's method is showItem rather than addMessage. So I switch this handler to fragment.importantInfoController.showLevelUp and fragment.messageListController.showItem.

While I'm here I pass the Logger2 tag, message and throwable positionally, as most handlers already do, so the log calls match across files. The type-2 branch and the catch-and-log behaviour stay as they are. The same rewrite applies to the sibling handlers (gift combo, system message, join room, fans club, luck draw). In join room and fans club, play also becomes enqueueEffect, so every call site needs updating in one pass. A test should check that type 2 reaches showLevelUp only, other types reach showItem only, and a wrong event type is logged rather than thrown.